The paged list adapters, GiftAdapter among them, are written against opaque short names for their base class, item lookup and callback types. This makes it hard to see what they extend, how they fetch an item for a position, or what the click callback takes. They should use the standard paging, DiffUtil and Kotlin function types, with identical behaviour, so the code can be read and maintained.

GiftAdapter currently extends a base class named j. It stores its click handler as an l_2 of GiftModel to c0 and gets the row's model through a bare b(position) call. From how it is used, j is probably the paged list adapter: its constructor takes a diff callback and it hands back a possibly-null item per position. That makes l_2 a one-argument function type and c0 its unit result. I'll name them plainly as PagedListAdapter, Function1, Unit and getItem, and keep the unchecked cast from the wildcard parameter. The null-item path stays as it is: the holder keeps its old content and listener. I'm renaming rather than wrapping the odd names in helpers, because helpers would just add a layer over the same APIs.

The sibling adapters for payments and lotteries, plus the other GiftAdapter copy, need the same treatment. That covers the diff callback class with areContentsTheSame/areItemsTheSame and DefaultConstructorMarker in the Companion constructors. PaymentOrderAdapter also calls super only after its argument checks, so super has to move first. A test should confirm that binding still calls holder.bind and wires openGift for non-null items, and skips null ones.